MainActivityTest has two helpers that do the same job. One checks that tapping something on the home screen starts a given screen; the other only forwards to it under an assert-style name. Tests use both, so readers have to check whether they differ, and a later edit could change one and not the other. Keep a single helper for "this screen was started", use it everywhere in the file, and keep every check exactly as strict as it is now. Each test should still fail with the same message when the expected screen does not open.

MainActivityTest has a static helper, `started(activity, expected)`, that throws an AssertionError saying "expected <Name> to start" when the expected activity was not launched. Right under it sits `assertStarted(MainActivity activity, Class<?> expected)`. Its whole body is a call to `started`. The tests switch between the two. The first-run case that sends the user to AddNewBabyActivity, the header and options-menu taps, and both speed dials all use `assertStarted`. The other tests use `started`. Nothing behaves differently. There are just two names for one check.

That duplication is the whole problem. A reader who sees `assertStarted` next to `started` will reasonably wonder whether the "assert" version is stricter or whether `started` is only a query. They can only find out by reading both. The wrapper also takes a `MainActivity` where `started` is the general one, which hints at a difference that isn't there. If someone later tightens `started`, say to also check the intent's extras, the two names could drift apart without anyone meaning them to.

I could keep `assertStarted` and rename the other call sites to match, since it reads a bit more like JUnit. But `started` is the real implementation and the name most of the file already uses. Removing the thin wrapper means one helper and no changes to the failure message. So I'll delete `assertStarted` and point its callers at `started`. Those callers are the AddNewBabyActivity redirect; the imgAddFamily and imgFollowers taps; the about-us and notification menu items; the Add Story, Add Milestone and BabyArt items on fabUploadOptions; and the Recommendation, Add Question and Add Poll items on fabUploadOptionsReco. The rate-us check reads the next started intent itself and stays as it is.

One edge case is that `assertStarted` is package-visible and static, so another test in the same package might call it. I still need to search the test tree for other references before deleting it. Some test classes already borrow helpers from sibling tests, for example AddMemoryTest statically importing from MemoryLaneFeedTest, so that kind of cross-class use isn't far-fetched. If I find one, it switches to `started` too. The argument type widens from `MainActivity` to whatever `started` accepts, and since every current caller passes a MainActivity, that is harmless.

No new test is needed. The existing tests are the check: they should compile and pass, with each former `assertStarted` site now failing through `started` with the same "expected … to start" message if its screen does not open. Calls to `shadowOf(activity).clearNextStartedActivities()` and any other surrounding code stay where they are, so each check still looks at the activity started by the tap just before it.